Every `@Override` annotation in the service class carries a trailing comment naming the type being overridden, such as "// android.app.Service". The same happens in the handlers, listeners, the service connection and the async task. These comments add noise, repeat what the class declaration already says, and can drift out of date when a class changes its supertype. The annotations should be plain `@Override`, with no change in behaviour anywhere.

In `ServiceBGChecker`, the lifecycle methods `onBind`, `onStartCommand`, `onUnbind`, `onRebind`, `onCreate` and `onDestroy` each sit under an `@Override` followed by "// android.app.Service". The comment does nothing. The compiler already checks that an overridden method exists in the supertype, and the class declaration already says it extends `Service`. The only job I have here is to drop the comment and leave the bare annotation. Method signatures, bodies, log calls and the `return 2` in `onStartCommand` stay as they are.

The same pattern shows up in the related classes, and I'd rather fix it everywhere in one pass so the codebase is consistent:
- `DismissClickListener.onClick`
- `handleMessage` in both `ReconnectHandler` and `ActivityHandler`
- the four `ConnectionCheckTask` callbacks
- the two `ActivityServiceConnection` callbacks

I could swap the comment for something more descriptive or use a Javadoc `{@inheritDoc}`, but neither adds anything a reader or IDE can't already see. Plain `@Override` is the standard form.

There are no real edge cases. Because the annotations stay, the compiler still rejects any method that stops matching its supertype. I should still grep the project for other "@Override //" occurrences in files I haven't opened, so none are left behind. No new test is needed. A clean compile and the existing behaviour staying the same are enough, since nothing executable changes.